When the home screen comes back from a pause and the sign-in service can't be reached, the status label loses what it knew. It should keep showing the player who was already signed in (e.g. "online as Ada") rather than being overwritten.

The sign-in tests already cover signing in and going offline when the service suspends answers. They do not cover a resume where the player cannot be loaded at all because the bind to the connect service fails. On resume the home screen probably asks the client for the current player again. If that fails, the code likely treats the missing player as a reason to rewrite the status. That wipes out a name we already know is valid. A failed lookup is not the same as a sign-out, so the right behaviour is to leave the status untouched. Forcing it to "offline" would be wrong, because a transient bind failure says nothing about the account.

I need to find the path in the home screen or client that handles a null or failed player load and make it a no-op for the status. The test should sign in as Ada and check the online string. It then uses the Robolectric application shadow to declare ConnectServiceClient.ACTION unbindable, and runs the home controller through pause and resume. Finally it asserts the status still reads online for Ada.